The file path helper keeps its own copy of the suffix that marks encrypted cache files, separate from the cipher that writes them. If the two suffixes drift apart, encrypted files stop being recognised. Encrypted-file detection should follow whatever suffix the cipher actually uses.

Today FilePathUtil.isEncryptedFile checks whether a path ends with its own public constant ENCRYPTED_SUFFIX, set to ".enc". The cipher utility that produces the encrypted cache files has to choose a suffix too, so the same fact lives in two places. Nothing ties them together, so a change to one silently breaks detection. I make XORCipherUtil.SUFFIX the single source and point isEncryptedFile at it. I also drop ENCRYPTED_SUFFIX instead of leaving it as an alias, so nobody keeps using a stale copy. The null check stays as it is.

Removing a public constant means every other reference to FilePathUtil.ENCRYPTED_SUFFIX still needs a look and has to move to XORCipherUtil.SUFFIX. I also need to confirm that XORCipherUtil exposes SUFFIX and what value it holds. A test should pin down that a path built with XORCipherUtil.SUFFIX is detected, that a plain path is not, and that null returns false.